The application class calls Fresco, Universal Image Loader and MultiDex through short, unclear names such as `a.a(this)`, `i.a(this).b(true)`, `new j(this)` and `g.a()`. They do not read as those libraries' public API, and they probably won't build against the libraries as published. Nobody can tell from this code what the image pipeline, the disk cache or the display defaults are set to. The startup code should use the libraries' documented calls, so it builds against the standard artifacts and can be maintained. Startup behaviour must stay exactly the same.

Today `attachBaseContext` finishes with `a.a(this)`, reached through the `android.support.b.a` import. `onCreate` sets `myContext` first and then calls `com.facebook.drawee.a.a.a.a(this, i.a(this).b(true).a(true).b())`. It then returns early when `MultiDexUtils.isInDexOptThread` is true. `initImageLoaderConfig` builds a `j` and sets several things on it: two values of 3, a `b` file-name generator, a 52428800-byte disk cache, LIFO ordering, the screen width and height, and an `f` options object. It then hands the result to `g.a().a(...)`. From the imports and the argument shapes I can work out what each call must mean. The names give no clue, though, and a single wrong letter would still read plausibly.

The fix is to write every call under its public name while keeping each argument and its order. `a.a(this)` is `MultiDex.install(this)`. The Fresco call is `Fresco.initialize` on `ImagePipelineConfig.newBuilder(this)` with `setResizeAndRotateEnabledForNetwork(true)`, `setDownsampleEnabled(true)` and `build()`. On the loader side, `j` is `ImageLoaderConfiguration.Builder`, `b(3)` is `threadPriority`, `a(3)` is `threadPoolSize`, and the `b` generator is `HashCodeFileNameGenerator` set through `diskCacheFileNameGenerator`. The size call becomes `diskCacheSize`, the ordering call `tasksProcessingOrder`, and the width and height call `diskCacheExtraOptions`. `f` is `DisplayImageOptions.Builder`, and `g.a().a(config.a())` is `ImageLoader.getInstance().init(config.build())`. I could leave this file alone and wrap the odd names behind a helper. That would only hide the problem, and the other callers in the project would still need the real types. Renaming at the call site is the honest fix.

The options chain needs the most care. It uses `c(id)`, `b(id)` and `a(id)`, then `b(true)`, `a(false)`, a displayer, `a(EXACTLY)`, `c(true)` and `a()`. The same letter means different setters depending on the argument type. I map them to `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `cacheInMemory(true)`, `resetViewBeforeLoading(false)`, `displayer(new SimpleBitmapDisplayer())`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)` and `build()`. The inline comments don't line up neatly with those setters. All three placeholders use the same resource id, 2130837746, so the mapping among them doesn't change behaviour. I keep the numeric id as it is rather than turning it into a resource reference in this pass.

One detail looks wrong but stays. The comment on the `threadPriority(3)` line calls it the number of image-loading threads. That doesn't match a priority setter. I keep the value 3 and leave the meaning unchanged. The point of this work is readable code with the same behaviour, not retuning. Order also matters. `myContext` must still be set before Fresco starts, and Fresco must still initialise before the dex-opt early return, as the existing comments require.

This can't stop at one file. The adapters and other classes use the same unclear loader types, such as `g`, `d_2` and `imageLoader.a(...)`. They need the same renaming to `ImageLoader`, `DisplayImageOptions` and `displayImage`. Helpers like `PictureUtils.getResourceDisplayOption` probably need a look so that they return the public options type. Support-library references elsewhere, like `android.support.v4.b.p`, probably map to `LocalBroadcastManager` and `ContextCompat` the same way, which is worth confirming. Imports that become unused can go.

A test should pin down the outcome. After `onCreate`, `ImageLoader.getInstance().isInited()` should be true, and the default options should cache in memory and on disk, use `EXACTLY` scaling and show the same placeholder resource. Fresco should be initialised even on the dex-opt path. Beyond that, a clean build against the standard library artifacts and a smoke run that loads list images are the real checks.